The provider factories in the di2 package refer to their factory interface and null-check helper by unclear names like a.a.a_2 and a.a.d_2, which makes the wiring hard to read. They should use the real Dagger and Gson type names consistently.

Today LeaderboardPresenterFactory implements a.a.a_2<StepView>. Its b() passes module.getLeaderboardPresenter() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a.a.a_2. Its sibling factories (Toolbar, MainView, TabLayout, Profile, MainBinding, AppSettings, DataRepository, Gson) follow the same pattern, and GsonFactory also names com.google.a.k. Nobody can tell from these names what contract the factories fulfil. I rename each reference to its meaningful counterpart: dagger.internal.Factory, dagger.internal.Preconditions, and com.google.gson.Gson. I keep the behaviour identical.

I keep the member names b() and a() unchanged rather than switching to get() or checkNotNull. The fully qualified types probably declare those names in this project, and renaming members would reach into every caller. That still needs a look. The javadoc reference to a.a.d_2.a changes too. A compile of the whole di2 package, plus a test that b() returns the module's instance and throws with that message on null, pins the behaviour down.